The matrix subtraction result fragments (the 4x1 one and its siblings, such as the 3x4 one) fill each result cell with clunky code. When a result entry is not a fraction, the value is copied into a throwaway local named `derecha` and only then shown. This clutters already long, repetitive methods and makes them harder to read. The cleanup should be applied the same way in every affected fragment, and what users see must not change.

For each result entry (r_a11, r_a21, r_a31, r_a41 in the 4x1 fragment), the code checks whether the string contains "/". If it does, it splits the string into numerator and denominator at `barra`, divides them as floats, rounds the result to three decimals and shows it in the matching TextView. Otherwise it copies the string into a local `derecha` and passes that to setText. The local is never used anywhere else. It adds nothing but one more line and a misleading name, since "derecha" suggests a right-hand side that does not exist here.

I am going to pass r_aXY straight to setText in each non-fraction branch. That is an exact equivalent: the same String reference reaches the same TextView, so what the user sees cannot change. The blocks repeat per cell, and folding them into a shared helper is tempting. I am holding that back so this stays a small, clearly behaviour-neutral cleanup. The fraction branches stay exactly as they are.

The same pattern appears in the other subtraction fragments, such as MatrizRResta3x4Fragment, so I am applying the same edit there for consistency. The fraction branch still has open edge cases, such as a zero denominator or input that cannot be parsed, and I am not touching them here. A test should check that a whole-number entry like "5" shows as "5" and that "1/3" still shows as "0.333".